The example harness that boots the app under Robolectric still assumes MainApplication might not build. It uses a custom test runner that falls back to a plain Application, and a hand-kept list of app modules and view managers that it creates by reflection, silently skipping any that fail. MainApplication and its package list now build, so the fallback is dead weight. Worse, it can hide a broken app by quietly running a partial host. The example should always start the real application and MainActivity, and fail loudly if they do not build.

Today StartExample runs under its own Runner, a RobolectricTestRunner subclass. It binds a GlobalConfigProvider that checks whether com.brateren.zulalive.MainApplication can be loaded. If it cannot, the provider forces a plain Application. In run(), an app that is a ReactApplication gets its ReactHost and MainActivity. Otherwise the harness prints a notice and builds a ReactHostImpl by hand, using a DefaultReactHostDelegate, an asset bundle loader, HermesInstance and ComponentFactory. It feeds that host an anonymous ReactPackage that creates the classes in BUILT_PARTS by reflection and swallows ReflectiveOperationException and LinkageError. It then starts a bare Activity and calls onHostResume itself.

The fallback existed only because MainApplication and its package list did not compile. Now they do. A separate ReactHostTest checks that MainApplication's host registers every expected module and view manager and ties the current context to MainActivity. Given that, the fallback has no legitimate use. It is also risky. If the app breaks again, the example would still appear to work on a partial host, with missing modules quietly dropped by the catch in make(). I would rather the example fail immediately.

My plan is to drop the custom Runner and go back to plain RobolectricTestRunner with the manifest's default application. Then I cast RuntimeEnvironment.getApplication() to ReactApplication, take its host as ReactHostImpl, and build MainActivity directly by class reference rather than through Class.forName. A failed cast or a missing class then surfaces as an error instead of a branch. I am not keeping a softer version, such as keeping the runner but throwing in the else branch. That would leave two boot paths to maintain. The direct MainActivity import also makes the build itself enforce that the class exists.

With the hand-built host gone, so are BUILT_PARTS, builtParts(), make(), and the imports they used: Application, ReactPackage, JSBundleLoader, DefaultReactHostDelegate, ComponentFactory, HermesInstance, InitializationError, Config and GlobalConfigProvider. The explicit host.onHostResume(activity) call goes with the fallback branch. That call was only needed for the bare Activity. MainActivity's normal lifecycle should resume the host, and ReactHostTest asserts exactly that through getCurrentActivity(). The rest of run() stays as it is: printing module and view manager names, then reading the calls file named by the "calls" property (default example/calls.txt). The event printing through getJsCalls also stays. I will still need to check whether NativeModule, ReactApplicationContext, ViewManager and ArrayList are used elsewhere in the file before deciding which imports to keep.

The other tests are moving the same way. SystemModulesTest, AppModulesTest and MusicStreamModuleTest no longer assemble anonymous packages. They use the app's own package classes, AppFeaturePackage and NativeModulePackage, with indices. So the whole suite stops hand-listing modules. StartExample should follow that pattern and rely on the real package list.

There are a few edge cases. System.setProperty("robolectric.createActivityContexts", "true") is set inside run(), after the runner has already chosen the application, which matches the current order. If the JS bundle asset is missing, the host will fail at startup rather than degrade, and that is acceptable. For verification, ReactHostTest already pins down the part that matters: the host is built once, it is the same object on repeated calls, MainActivity is the current activity, and the named modules and view managers are present. Running the example against the calls file should then list the full module set, with no fallback message.